On the Mine screen, the credits label keeps whatever visibility it had before whenever a credits refresh returns zero credits, returns no data, or finds the mall switch off. A stale credit count can stay on screen. The label should hide in those cases and appear only for a non-zero count.

In the `onSuccess` callback of the `CmsSubscriber<GoodsDetailEntityData>`, the label is only ever touched in the positive branch. There it becomes `VISIBLE` with the credits text, but only when `ActivityUtils.addBackgroundSwitch(currentActivity, 10010)` is true, `data` is non-null and `getCredits()` is not "0". If any of those fail, nothing happens, and the comment even says so. A label shown by an earlier refresh therefore keeps its old count after credits drop to zero or the switch is turned off. I'll add an else branch that calls the existing `hideIntegral()` helper rather than setting `GONE` inline, so hiding stays in one place. I still need to check what that helper does beyond changing visibility. I'll also update the comment to describe the new behaviour.

Failure callbacks aren't part of this change, so they probably keep their current behaviour and are worth a separate look. A test should show the label, then deliver zero credits, null data, or a disabled switch, and assert that it is hidden. It should also check that a non-zero count still shows the "integral" prefix followed by the value.